Two screens ignore the results of their background requests today. On the preorder screen, applying a promocode never shows a loading spinner. Server error codes never become a promocode outcome such as expired, not found, initial or invalid. A successful apply never reports the code and its applied state, and the product request is not sent again, so price and quantity can stay stale. On the product card, the result of the favourite check never updates the toggle state, and failures are not logged. Both screens should react to these results so the user sees what actually happened.

ActionLambda is the shared Function1 that picks its behaviour by `kind`. It casts `target` and the argument to whatever types that kind expects. There are branches for 0, 4, 7, 9 and 10, among others, but none for 3 or 6. A lambda built for the preorder promocode flow or the product card favourite flow therefore runs no matching code, and neither screen responds to its ResultState. I'll keep the existing pattern and add two more branches. A separate class per callback would also work, but every other case here goes through the same kind switch, and callers already build ActionLambda instances, so a new class would break that consistency.

For kind 3 the target is a PreorderViewModel. A Loading result only sends ShowPromocodeLoading. A Failure casts the throwable to ParsedError, sends StopPromocodeLoading, and maps `error.code` to one of four promocode results: expired, not found, initial or invalid. Any other code gives null, and the branch then sends BookmarkItemLoaded with that value. A Success reads the ItemsSummary and sends a success result only when both the promocode code and `isApplied` are non-null; otherwise it sends null. After that it rebuilds the product request from productLoader. It maps that request through ResponseMapper and subscribes with CallbackDispatcher. The call site wants to hand over the view model together with the Single it works with, so I'll add a constructor that takes both, fixes the kind at 3, and keeps only the view model as the target.

Some edge cases matter here. The product id and quantity come from `events.state.value` at the moment the success arrives, not from when the request started. That way the request uses whatever the user holds now. If the state is not a PreorderState, the cast throws, which is the same fail-fast contract as the other kinds. The throwable must be ParsedError or the failure path throws. That is why I'm switching the import to the ParsedError in ru.galtano.mobile.utils.errorHandler. Other callback classes are moving to the same class, and the repositories probably throw that one. Whether every producer of these results really wraps errors that way still needs a check.

For kind 6 the target is a ProductCardViewModel. Loading does nothing. A Failure is cast to ParsedError and logged through `Logger2.instance.e`, with no state update. A Success carries a Boolean: false sends ProductStateUpdate with WithToggle(false), and true sends NotNeededState. The mapping looks inverted at first glance, so a test should pin down exactly which value goes with which state.

A few smaller changes go with this. The logger import becomes a direct `logging.Logger2` instead of an alias, to match the other callback files. In kind 9, FlappyBirdGameFragment's view model is reached through `getViewModel()` rather than the `viewModel` property, probably because only the accessor can be reached from here. That is worth confirming on the fragment. The new types (PromocodeState, ItemsSummary, PreorderEvent, PreorderState, PreorderProductRequest, SingleMapOperator, MappingFunction, ResponseMapper, CallbackDispatcher, ProductCardViewModel and Single) all need imports.

Tests for kind 3 should cover each of the four error codes, an unknown code giving null, and a success with a full summary. They should also cover a success with a missing code or flag giving null, and a Loading result that sends only the spinner event. One more test should check that the reissued request uses the state current at success time. For kind 6, tests should cover false, true, and a logged failure with no state event.